On the goods detail screen, a batch number cannot be saved for an item whose detail comes back from the server without a batch number, because confirm rejects it. A detail that returns without any images can also crash the screen. Users should be able to enter and save a batch number, and see the page, in both cases.

Today, after a successful detail load, boxGoodsId is assigned inside the same branch that fills acet_batch_number, and only when getBatchNumber() is non-null. Confirm rejects an empty boxGoodsId, so for any detail with a null batch number the user can type a batch number but never save it. The id does not depend on the batch number, so I move the boxGoodsId assignment out of that branch and set it on every successful load. I keep the null check only around filling the text field. I also rewrite the nearby comment, which currently describes the old limitation.

Further down, getImages() can be null; the placeholder comment suggests this is expected. The copy loop calls imagesList.size() unguarded, which would throw. I add a null check to the loop condition so a null list yields an empty images list. A test should load a detail with a null batch number and confirm that confirm goes through, and load one with null images without a crash.